The profile tab's tests only check that the user's page loads or that the error state appears. Nothing checks that the settings screen reached from the profile tab actually leads anywhere. Job 25 asks that tapping the addresses row on that settings list open the user's addresses screen. A broken click handler, a row with no size, or a list laid out off-screen would all slip through today. I want a test that shows the settings list as it would look on a phone, touches the addresses row the way a finger would, and confirms the addresses screen appears.

Today `openProfile` always builds its own `MainActivity`, idles the main looper, picks the PROFILE bottom tab and returns the `NewProfileViewModel` from the current `NewProfileFragment`. That is fine for the load and error tests, which only inspect `profileData` and `error`. A flow that keeps going past the profile page needs to hold on to the activity, so it can open further screens and look them up afterwards. I'll let `openProfile` take the activity as a parameter, defaulting to a freshly built one. That way the existing tests stay as they are.

For the new test, the server has to answer `/api/v2/user/info` and `/api/v2/user/me` so the profile tab loads. The user also has to be signed in through `ShopScreens.signIn()`, since addresses are a signed-in feature. I'll also answer `/api/v2/address/user` with a default and one item, because the addresses screen probably closes itself when it gets no list. Without that answer the final check could race against the screen dismissing itself.

I'll open settings with `ProfileMenuFragment.show(main)`, which is what the settings button does. Pressing the button itself would test something other than job 25. The settings screen arrives asynchronously, so I'll wait with `ShopScreens.await` until `shown<ProfileMenuFragment>()` has a view whose `other_menu_list_view` is actually shown. I'll take that list as the target.

Calling `performClick` on the `addresses` row would pass even if the row measured zero or was covered, which is the kind of failure I care about. Instead I'll follow the pattern I'm also using in the brands and reviews tests:
- Lay the decor view out as a phone with `layOutAsPhone`.
- Assert the row's height is greater than zero.
- Map its drawing rect into the list's coordinates with `offsetDescendantRectToMyCoords`.
- Dispatch an ACTION_DOWN and an ACTION_UP at the rect's exact centre, 50 ms apart, through the list's `dispatchTouchEvent`.

This goes through the real touch path, including any interception by the parent, and stays below the long-press timeout.

The test then passes only if `ShopScreens.await` finds a `ProfileAddressesFragment` shown on the activity. It has to fail if the row collapses, if the touch doesn't reach the row's listener, or if the listener doesn't navigate. I'll widen the class doc comment to mention the job 25 behaviour, and add imports for `Rect`, `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `R`, `ShopScreens` and the two fragments.